When a page asks for runtime permissions and I answer with "permissions allow" or "permissions deny", the answer does not get back to the app the way Android would deliver it. The command goes to whatever activity is in front and uses the last recorded permission request. It then calls onRequestPermissionsResult directly, skipping the activity's normal result path. The request also stays around after it has been answered. I want the answer to reach the activity that actually asked, through the same route a real device uses, and once answered the request should be finished.

Right now settle() walks the started-for-result intents. When it sees one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, it prints the "answer with permissions allow|deny" hint and moves on without keeping anything. Later, permissions(allow) takes front(), asks the shadow for getLastRequestedPermission(), grants the requested names when allowing, and calls activity.onRequestPermissionsResult itself. That has three problems. It assumes the front activity is the one that asked. It bypasses the activity's dispatch, so anything that hooks the result path never sees it. And since nothing clears the shadow's last request, a second "permissions" can answer the same request again.

What I need is already at hand: front() is the requester, the started-for-result entry carries the request code, and the request intent carries the names under EXTRA_REQUEST_PERMISSIONS_NAMES. So in settle() I'll build the Started record before the permission check, which gives me intent, requestCode and requester = front(). I'll keep it in a new asking field instead of dropping it. It still must not go into the started list, because it isn't a screen the user navigates.

In permissions(), I'll take asking, clear it right away so the request ends, and read the names from the intent extra. When allowing, I grant those names on the application. When denying, I fill the results with PERMISSION_DENIED. Then I build a result Intent with the names and results extras and hand it back through internalCallDispatchActivityResult on the requester. I'll use the "@android:requestPermissions:" who-string and RESULT_OK, which is how the framework routes permission replies into onRequestPermissionsResult. I'm choosing this over keeping getLastRequestedPermission() because that helper is tied to the front activity and never consumes the request. With no pending request, it still throws "no permission request".

Edge cases. A second permission request arriving before an answer overwrites asking, so only the latest can be answered; that matches the old single-request behaviour. The results array for allow stays zeros, which is PERMISSION_GRANTED. The Application import may become unused. A test should pin down four things: a page requesting a permission and answering allow receives granted results in its callback; deny delivers denied results; a second "permissions" afterwards fails with "no permission request"; and the answer still reaches the requester when another activity is in front.